While recording, the music volume dial on the player screen shows the music stream's level and moves when the volume keys are pressed. Once the user has dragged the dial by hand, it stops doing so. The volume keys still change the volume, but the dial stays where it was left, so it shows the wrong level from then on. The dial should follow the volume keys again after a drag, and reach full when the keys take the music stream to its maximum.

The dial is the CircularSeekBar with id btnVolumeMusic. It shows during an audio recording started from btnRecordAudio. It probably learns about key presses through a content observer on the system volume settings, since the system announces a new music volume as a change to the "volume_music_speaker" setting. After a touch on the dial, that path no longer updates the progress. My guess is that the touch handling sets some "user is adjusting" state and never clears it after the finger lifts. Another possibility is that the drag replaces or drops the observer. I still need to read the player code to see which it is. Whatever the cause, the fix belongs there and not in the test.

I would rather not make the drag and the observer fight each other, for example by ignoring all system changes for good once a drag has happened. The dial should stop echoing the system only for the length of the drag, or a short while after it. After that it should read the real stream volume again. The edge case that matters is a system change arriving just after the drag ends. The dial must still end up matching the stream level, not the last dragged value.

The test drives this end to end. It sends a down and an up at the dial's right edge, halfway down, and lets two seconds pass. Then it sets STREAM_MUSIC to getStreamMaxVolume, notifies the "volume_music_speaker" URI, runs briefly, and expects getProgress() to be 100. That pins down two things: a finished drag does not leave the dial deaf to later changes, and a maximum stream volume maps to full progress.